The groups screen, and the other list fragments alongside it, are hard to read and maintain. They call the grid layout manager and the group/expand adapter library through one- and two-letter names such as n, c, a, b and e_2. Nobody can tell at a glance what setting a span count, enabling a smooth scrollbar, or adding an expandable group actually does. I want these call sites to use clear, descriptive names so the code documents itself. Behaviour must stay exactly the same: same span count, same groups, same order.

Today GroupsFragment builds a fresh outer adapter of type e_2 on every load. For each DuaGroup it creates a DuaGroupAdapter, wraps it in a b, and appends it with a(...). The GridLayoutManager is configured through n(...) for the span count read from R.integer.dua_per_row and c(true) once before it is attached. None of it is wrong, but the terse names hide intent. The comments already have to say "wrapped in b" so a reader can follow along.

I'll switch this file to the readable API: GroupAdapter and ExpandState from app.recycler.group, adapter.add, setSpanCount and setSmoothScrollbarEnabled. I could wrap the cryptic calls in local helper methods with good names, but that keeps the confusing types in every signature and repeats the work in each fragment. Using named types directly lets DuaGroupAdapter share the same vocabulary. It becomes a BindableItem implementing ExpandStateHolder, with bind, getLayoutId, attachGroup, isExpanded, toggle and addChild. FavouritesFragment, AllDuaFragment and SearchResultsActivity move over in step, so their updateSpanCount and layout setup read the same way.

Nothing else should change. Loading order, a new adapter per load, and the empty-list case producing an adapter with no groups all stay as they are. I'll keep the comments accurate by dropping the reference to b. A useful check is that after loadGroups the adapter holds one ExpandState per group in query order, and that the span count still follows the resource on resume.